The code that sets the date-time picker's starting value uses cryptic names: a flag called bool, boxed Integers H and M, and a loop index i2. That makes the round-up-to-the-next-minute-step logic hard to follow and easy to break. I want clear names that say what each value holds, with behaviour exactly as it is now. The same cleanup applies to the presenters' queryTotal, whose parameter is named vin even though it carries a day.

Right now the picker setup reads the current hour and minute into boxed Integers H and M. It loops i2 over minutes until it finds the first step not smaller than M, and sets bool when it does. If a step is found, it sets hour to H and minute to i2. If none is found, it adds one hour to calendar, re-inits datePicker so that times after 23:55 roll over to the next day, and sets hour from the advanced calendar. It then resets i2 to 0 so the final LogUtil.systemOut call does not index past the end of minutes. The logic is correct. The names simply hide what each value means.

I'm renaming to minuteFound, currentHour, currentMinute and minuteIndex, and making the hour and minute plain int. They come from calendar.get, are compared against Integer.parseInt results and are passed to setValue, so boxing adds nothing. Every condition, the reset to 0 in the else branch, and the log expression keep the same structure. The existing comments about minute 17 and the minminutes[12] guard still describe the code. In the presenters, only the queryTotal parameter name, the class comments and one inline comment change, from a VIN to a day. Callers still need a look to check that they really pass a day string.

A test should pin the current behaviour. At minute 17 the index should be 4 and the hour should be unchanged. A minute that equals a step exactly should select that step. A minute past the last step should advance the hour, and after 23:55 the date too, and leave the index at 0 without an out-of-bounds error.